Tapping a command such as "Open" a second time right after it has run holds the repeat back. Nothing currently guarantees that this path dismisses its progress indicator. A spinner left stuck on screen would look like the app hung. I want a screen test that pins this behaviour.

The existing screen tests cover a single command run. One checks that `Automation.cycles(id)` becomes 1 and no error dialog shows. None taps the same command twice in quick succession. The repeat tap is held back rather than run again, so it probably takes a different path from a normal run. That is exactly where a `ProgressDialog` could be shown and never dismissed. No production code needs to change here. The goal is to lock the expected behaviour in with a test.

The test installs an access point, pairs the phone, reports it online and starts the screen. It then clicks "Open" and waits until a cycle is recorded and no progress is showing, so the first run is fully settled. It clicks again, waits for progress to clear, and asserts it. I check every dialog in `ShadowDialog.getShownDialogs()` rather than only the latest one, since an error or other dialog could hide a lingering spinner.